In BitmapUtils, the method that decodes a downsampled bitmap from a content URI names its two BitmapFactory.Options objects `o` and `o2`. Those names say nothing and `o` is easily misread as zero. They should be renamed to something readable, and behavior must stay exactly the same.

Today the method makes a first BitmapFactory.Options with inJustDecodeBounds set to true. It reads the stream once to get only the image bounds, then passes that object to calculateInSampleSize with imageSize. It then builds a second Options with inJustDecodeBounds false and the computed inSampleSize, and decodes the stream again for real. The only issue is readability: `o` and `o2` are cryptic, and `o` looks a lot like `0`. Nothing here is broken.

I'm renaming them to `options` and `options2`. That keeps the pairing obvious and stays a purely local change. A more descriptive pair, like bounds versus decode options, would also work. But a minimal rename keeps the change easy to review next to the existing comments, which already explain each step. Both variables are local, so no callers or other files are affected, and the try-with-resources blocks and their order stay the same. Because behavior doesn't change, there's no new test to pin down. Existing decoding tests, if any exist, should simply keep passing.